The save-and-resume tests cover new game and continue, but two jobs have no tests at all: holding the game when the phone interrupts it (job 22) and keeping saves across a restart (job 24). The existing tests also have problems. Two "no save" checks compare the event field with the wrong type, so they fail for the wrong reason. The tests dump screenshots to a temp directory. And they carry their own copies of the menu, dialog and prologue walkers that other test classes already have. I want these jobs covered and the class reliable, so the save behaviour is actually checked.

Right now the class walks the game with its own helpers. `toMenu` goes through the splash and sound prompt. `newGame` and `readDialog` start the prologue and read its opening lines. `playPrologue` fights and walks until map 0 loads. Other test classes already drive the same paths: the menu, the field, the script and the new-game-to-hub run. Keeping a second copy here means two walkers drift apart whenever the prologue changes. So I'm deleting the local ones and calling `MenuTest.toMainMenu`, `MenuTest.toField`, `FightTest.playScript` and `NpcTest.newGameToHub` instead. The `shot` helper writes PNGs to a temp path and asserts nothing, so it goes too, along with the `File` and `ImageIO` imports.

The "no save" assertions compare `currentEvent` against a plain 38. `GameHarness.get` returns the field boxed, and that field is a byte. `assertEquals(Object, Object)` then compares an Integer with a Byte and fails even when the value is right. Both places need a `(byte) 38`.

In `continueResumesTheSavedGame` the expected stats are cloned from the live `h.game.stats` after arrival. That takes whatever the game holds at that moment, not what was written to disk. The save is what continue restores, so I'll read the 37 ints back from record 0 of `Master_1` and compare against those. The old `readDialog` after the save also goes, since the shared hub helper leaves the player in free play. The class comment should say the autosave happens on entering the city, map 0, rather than "the first area".

For job 24 I'll add a test that reaches the hub and walks on. It then finishes the midlet and checks that the position in record 6 is still the autosaved one, because quitting without the full game saves nothing. Next it snapshots `Master_1`, `Master_1_Mod` and `Master_1_Sms` and restarts to the menu. There it checks that all three record stores are byte-identical, that `dataIndex` is 1 because the has-save flag was read, and that continue puts the player back at the saved x. The second half needs the full game enabled, and the test sets that state itself because the harness cannot send an SMS. With that state, walking and finishing should write the new x, and after the next restart `counters2[0]` should read back as 1 and continue should land on that x.

For job 22 I'll call `hideNotify` the way the phone does. In the field this should move the game to state 37 and null the music player, `player2`. Holding right and pressing the left soft key must leave the state and x unchanged, since only key 5 resumes. The screen should be black at a corner, with enough light pixels to account for the 按5键返回 hint. FIRE returns the game to state 5, music comes back after one step, and walking works again.

The edge cases belong in a separate test. An interruption during the splash (state 0), at the sound prompt (6) or while booting (1) is ignored. In the menu, a second `hideNotify` while the first one is still showing must not stack, so a single key press returns to state 8.